Some call sites want a rounded background with the arguments in radius, colour, view order, but the only helper here takes the view first. Those calls currently have nothing to call. Please support that order too, so they can draw the same rounded background.

Today the only top-level setRoundedBackground takes the view, a nullable colour, a Number radius and an optional border colour and width. It forwards to ViewUtils2.setRoundedBackground with the radius converted by toFloat(). The doc comment I'm adding describes radius-first as ViewUtils2's order, though the existing delegate call is view-first, so that needs a look. Call sites written radius-first have nothing to call here. Rather than rewrite each of those callers, I'll add an overload taking cornerRadius, bgColor and view, and forward it to the same ViewUtils2 call without a border. Other helpers are also being aligned to a different argument order, such as dpToPxFloat taking the value before the context.

Overload resolution stays clear because the first parameters differ: View? against a non-null Number. A null literal in first position still resolves to the existing form. The new form takes no border, so callers that need one keep the view-first helper. A test should check that both orders produce the same background for the same radius and colour, that Int and Float radii both work, and that a null view behaves the way ViewUtils2 does.